When one book's chapter list can't be downloaded or parsed during a bookshelf update check, the whole pass fails for every book. A bad fetch for one book should just skip that book, and the remaining books should still be checked for new chapters.

Inside the loop over shelf books, when a book has a non-empty `sourceId`, the code builds a download URL from `downloadHost`, reads it with `URL.readBytes()`, decodes it as UTF-8 and parses it with Gson into `NetBook.TChapters`. Then it takes `nb.chapters.size` and compares that with `b.chaptersCount`. Any network error or bad JSON throws out of this loop. Gson can also return null for an empty body, or leave `chapters` null when the field is missing. Either case throws too. So one failing book stops every book after it from being checked.

I'll wrap the fetch and parse in a try that returns null on any exception. A null result, or a null `chapters`, then moves on with `continue`. This keeps the existing "longer than stored count" rule as it is. I'm not adding a try around the whole loop, because that would still drop the remaining books. Swallowing the exception quietly is acceptable here, since a skipped book will probably be retried on the next check. Tests should cover three cases, each followed by a good book that should still be processed: an unreachable URL, malformed JSON, and JSON without a `chapters` field.